The phone login/registration entry screen finds its landing fragment by a class-name string, because that fragment was not available to compile against. The landing fragment now exists in the app. The screen should refer to it directly, so that a missing or renamed fragment breaks the build and does not crash the app when the screen opens.

Right now `AuthActivity.onCreate` asks the fragment manager's `FragmentFactory` to instantiate "app.auth.AuthFragment" from a constant string. It only does this on a fresh start, not on restore, and then hands the intent's extras over as arguments. The comment on that constant says it is a string only because the fragment could not be imported. `app.auth.AuthFragment` now exists as a `BaseMainFragment` with the implicit no-arg constructor, so the workaround has no purpose. I'll import it, construct it with `new AuthFragment()`, and drop the `AUTH_FRAGMENT` constant.

The extras-as-arguments step and the `savedInstanceState == null` guard stay as they are, so the fragment is still not added twice after recreation. On restore, the fragment manager still rebuilds the fragment by class name, which needs that public no-arg constructor. One thing still needs a look: whether a custom `FragmentFactory` is installed somewhere that injects fields such as `isTv`. If one is, constructing the fragment directly would bypass it. A test should open the activity with extras and check three things: an `AuthFragment` sits in `android.R.id.content`, it carries those extras, and after recreation there is still only one.